The two J98 dynamic-link tests repeat the same setup almost line for line. One delivers a plain invitation link and the other a link whose query also carries a percent-encoded extra parameter. Each builds the Main intent, attaches the dynamic link data, starts the app as user 102, waits for the first code input screen and checks that the code is AB12. Only the link string differs. I want each test reduced to the link it is about, so that adding another link variant stays cheap and the intent of each case is obvious.

Right now dynamicLinkOpensCodeInput and dynamicLinkWithEncodedQueryOpensCodeInput each open an AppRun logged in as 102. Each builds an Intent for MainActivity and serializes a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with SafeParcelableSerializer, using the same short link and the same zero/null arguments. Then each starts the run and waits until FirstCodeInputActivity appears. Then each asserts that the code query parameter of the screen's intent data is "AB12". The only thing that differs between the two is the deep link string, so the duplication buries the point of the second test, which is the encoded utm_campaign value.

I'll pull the shared body into a private static helper that takes the link string and throws Exception like the tests do. The AppRun keeps its try-with-resources so each case still closes its run. The short link, the extra key and the target activity stay fixed inside the helper, because nothing yet varies them. I name the helper after what it asserts, that the link opens code input with AB12. That way a reader sees the expectation without opening it, and a future case with a different code needs a different helper or a parameter rather than a silent mismatch. I keep the J98 doc comments on the two tests and put a short comment on the helper explaining that it delivers the link the way the Dynamic Links library does.

Behaviour must not change. Both tests still pass their exact link strings, including the %20 inside the second one. Both still end on FirstCodeInputActivity, and the helper holds the body both tests assert with, so the AB12 check applies to every link passed to it. The sign-in tests elsewhere are getting the same kind of extraction for the phone flow, so this keeps the test style consistent.